The profile model and the other JSON-backed models mark their key mappings with the project's own JsonFieldName and JsonExposed annotations. We want them to carry Gson's standard field-naming and exposure annotations instead, so that Gson maps the payload keys ("accountBalance", "totalStats", "userDetails", "friends", "favoriteTeam", "leaderBoard", "avatarDetails", "recentPerformances") onto the right fields. The key names and field behaviour must stay exactly the same. Parsed and serialized profiles must keep their current shape, and callers should see no difference in what the getters and setters return.

This profile class is Serializable and maps eight fields to JSON keys through JsonFieldName(value = ...) paired with JsonExposed. Three are single objects: balanceDetails, totalStats and userDetails. Five are lists that start as empty ArrayLists. The profile fields such as posts have no mapping and go through accessors only. The wider move is to Gson, and models like UserDetails, AccDetail, JuspayRes and NotificationList are all moving to SerializedName. So this class should use SerializedName with the same value strings, and Expose in place of JsonExposed. That keeps it in line with the classes it nests and lets one library handle the whole tree. Keeping the in-house annotations and adding a translation layer is the other option the code suggests, but it would leave two naming schemes side by side for no gain.

Each key string must carry over unchanged, including "accountBalance" on balanceDetails, whose field name differs from its key. Unlike SelfPoints, which used name = and needs rewriting to value =, this class already uses value =, so only the annotation names change. The comment on the profile fields that names JsonFieldName/JsonExposed also has to be updated so it describes the new annotations. One caveat: Expose only has an effect if the Gson instance is built to exclude fields without it. If it is, the unannotated fields like posts would be skipped during parsing. I still need to check how Gson is configured where this class is parsed.

A test should parse a sample payload and check that balanceDetails, totalStats, userDetails and each list are filled from their keys. It should also serialize an instance back and confirm the same key names come out. Finally, it should check what the lists hold when their keys are missing, since Gson probably only runs the empty-list initializers if the class has a usable no-arg constructor.